Reading the voice settings from TrainingSettingsPreferences is inconsistent across sync and wordset code. Some callers use an extension-style getter, and others pass the preferences into a top-level helper. The wanted outcome is one uniform, property-style way to read the voice and current-voice values everywhere, with the same values as today, so call sites read alike and are easier to maintain.

UpdateWordsetAndWordsDataUseCase currently reads the voice settings with preferences.getVoicePreferences(). DownloadUpdatedWordsUseCase calls getCurrentVoicePreferences(preferences), and EditWordsetUseCaseImpl calls trainingSettingsPreferences.getCurrentVoicePreferences(). These are two call shapes for what are plain derived reads. I am turning them into extension properties, voicePreferences and currentVoicePreferences, and updating the imports. A property fits because nothing is passed in and the reads look free of side effects. The change does not touch the preferences file itself, which I still need to check.

Timing is the behaviour to preserve. The comment says preferences are read once, when the Completable is built. The property read stays in the same eager val, so it is still evaluated a single time before wordsetData is built, and not again on subscription. In the same file, getAllWordsetsUseCase.single becomes getSingle(), probably because that use case now exposes a function rather than a property. Other callers of both helpers need a project-wide search. Tests should pin three things. getWordsetWordsObservable should receive the voice value as it was at build time. voiceChanged should stay false when the stored voice equals soundVoice. getDictionaryMeaningsByWords should get the current voice.